The advanced-search question picker and the other screens that load form questions still go through FormQuestionLoader. The rest of the code, including its own comments, already describes this work in terms of the h_2 helper. All callers should use that one helper, so there is a single path to the stored questions. The picker must keep showing the same unselected questions.

Today the picker parses the Model_AdvanceFilter from the intent. It asks FormQuestionLoader.getUnselectedQuestions for the question list, passing CHOICE_TWO when formType equals OutString and CHOICE_FOUR otherwise, together with userId and formId. A null or empty result leaves the list without an adapter. I am moving every FormQuestionLoader call in the project onto h_2. For this screen the matching call is h_2.j with the same three arguments. I still need to check that j returns the same nullable list of unselected questions, because the null-and-empty guard and the sort after it depend on that shape. Once nothing here uses FormQuestionLoader, its import goes. I call h_2 by its qualified name here. An import, as the other callers use, would work just as well.

The same swap has to happen elsewhere. In WebCallGetMobiFormCoroutine and RowRefreshAction, the H, B, l0, t, O and s0 calls move to h_2. In DraftFragment, getFormId becomes h_2.J and o and Z move to h_2. That last Z call now passes choiceTwo instead of CHOICE_TWO, and I still need to confirm the two hold the same value. A test should pin down three things: a filter whose formType equals OutString requests CHOICE_TWO questions, any other formType requests CHOICE_FOUR, and an empty result leaves the screen without an adapter.